City data files that ship bundled in the app's assets are copied into the data folder on first run, but the app does not know they are there. They never show up as downloaded in the offline data manager, and their cities cannot be searched until the user downloads the same file again. Copied bundled files should count exactly like a finished download, with their version and size recorded, so their cities are searchable at once.

Right now AssetDataCopier copies each bundled asset into the data directory and, on success, calls renameToDat so the file ends up named "CC-City.dat". Nothing else happens. The local tables kept by HotspotLocalDao only learn about a file when the download path saves it, and the search scope is only extended there too. So a copied file sits on disk unrecorded, and MapSearch never looks at it.

I'll record the file right after the rename. I take the region code and language from the name: the part before the first dash, and the part between the dash and the last dot. The size and local path go on a MapItem, and the status is DOWNLOADED. Then I save the item through HotspotLocalDao.saveHotspot and add the labels that MapSearch.findLabels gives for that region and language with addScope, the same way a finished download is probably recorded. Copied files have no catalog entry to read a version from, so I take the version from the SQLite user_version, which I read by opening the file read-only. The size goes into the fileName field and the version into checksum, which is how the existing MapItem fields are probably reused. That needs checking against the download path.

Edge cases: a name without a dash would make the substring throw. An asset that is not a valid SQLite file would fail on open. Both cases only reach this code after a successful copy, so I accept that. A test should copy a bundled file and then assert three things: the DAO holds a DOWNLOADED item with the right region, language and path, the version equals the file's user_version, and its city is searchable.